The completed-document photo adapter loads each photo through an in-house loader by setting the request's model and its isModelSet flag by hand. It also passes extra placeholder arguments to the adapter base constructor. The photo rows should load their bitmaps the same way the other screens are moving to, through Glide, and keep showing each photo path as before.

Today convert in ActivityBindingFactory fetches the iv_photo ImageView, builds an ImageRequest from ImageLoader.with(context).asBitmap(), writes the path into request.model, raises isModelSet, and calls into(imageView). Poking fields like this is fragile: forget the flag and nothing loads. The related adapters and the landmark activity are all switching to Glide, so this one should too. The straight equivalent is Glide.with(context).asBitmap().load(item).into(imageView). It keeps the bitmap decoding the comment describes, and load() sets the model, so no flag is needed. The comment above the call still mentions isModelSet, so it needs updating as well.

The constructor passes R.layout.item_document_complete_photo, null, 2, null to super. That reads like a default-argument mask, not real input. The single-argument BaseQuickAdapter constructor probably does the same thing, so I'll call that instead, matching the other adapters. The null-check on mContext and the context assignment stay. Glide also needs to be a dependency and the old loader imports have to go. A test should check that each item path reaches the iv_photo view as a bitmap load, and that the adapter still inflates the same layout with no data set at the start.